The discover tab no longer lines up with the shared code it depends on. The base fragment, the cache helper and the view binding now expose clearer names, and the cache helper sits in a different package, but the discover screen still calls the old, opaque ones, such as a root-view accessor named just e(). I want the screen to build and read cleanly again against those APIs, with no change in behaviour. It should stay consistent with the other tab fragments being brought over in the same pass.

Today the fragment reaches its parts through older names. It returns binding.e() from onCreateView and passes the same call to Snackbar.make when a refresh fails on a non-dirty result. It hands getEventLogger() to DiscoverAdapter and uses that lookup again when the settings button is pressed. It checks Cache.get("discover") to decide whether to show the refreshing state and call presenter.refresh(). Cache is imported from com.galririo.common.cache. All of these need to point at their current names.

I'll import Cache from com.galririo.common.db and call Cache.find("discover"). I'll use getRoot() on the binding and getCallbacks() from BaseFragment2, assigning its result to an EventLogger as before; I still need to confirm that it returns something assignable there. The other option would be to keep the old names as aliases in the base class and the cache helper, but that leaves two names for one thing and keeps the unclear ones alive, so I prefer updating the call sites. DailyCreditFragment gets the same treatment alongside this, and the remaining fragments probably do too.

Behaviour must not drift. The null check on the listener before onSessionStart() stays. The cache check must still only trigger a fetch when there is no cached entry at all, so that an empty cached result does not loop forever. applyFilters() still runs before the adapter is attached. A test should confirm that the fragment inflates and returns its root view, that a failed refresh anchors the snackbar to that root, and that a server refresh starts only when the "discover" entry is missing from the cache.